The navigation route factory in lorroren.navigation no longer lines up with where the dependency-injection pieces now live. It still imports ParametersHolder, ComponentResolver, LazyProvider and DiHelper from their old packages, and its flow, dispatcher and scope locals use unclear short type names (l1_2, mp.c_2, lp.d_2, lp.m_2) instead of the real coroutine types. It should build NavigationRouterImpl against the current packages and the proper coroutine and flow types, as the neighbouring factories now do. Otherwise this module will not compile with the rest of the app, and the code is hard to read.

Right now NavigationRouteFactory pulls RouteResolver, CommandExecutor, Context, a flow of type l1_2 and StringResolver from the ComponentResolver. Each is resolved unqualified, with Unit.INSTANCE and an empty ParametersHolder, and unwrapped with DiHelper.unwrap. LocalStorageResolver is wrapped in a LazyProvider. The factory then takes a dispatcher from l0_2.a and builds a scope with b0_2.a(lp.m_2.a) before calling the NavigationRouterImpl constructor. The imports still point at app.di.binding, app.di.resolution and app.util. The other factories I am updating, such as CalrerelDataSourceFactory, ServiceFactory and ContentVersionBinding, now take ParametersHolder from binding, ComponentResolver from resolution and DiHelper from injection. ServiceFactory also takes LazyProvider from app.widgets2. This file has to follow the same layout or it will not build.

The fix is mostly a matter of names. I point the imports at binding.ParametersHolder, resolution.ComponentResolver, app.widgets2.LazyProvider and injection.DiHelper. I type the locals with the real kotlinx types: the flow becomes StateFlow, the dispatcher becomes CoroutineDispatcher, and the scope becomes CoroutineScope. I could keep the short aliases and only fix the packages, but the sibling factories have moved to CoroutineScope, Json and kotlin.jvm.functions.Function2, so using the real types keeps them consistent. It also makes the constructor arguments readable. For the scope argument I pass Dispatchers.getMain(). I take lp.m_2.a to be the main dispatcher, but that is an inference I should confirm before relying on it.

One point is more than cosmetic. The flow is resolved by its class key, so once the key becomes StateFlow.class, something in the modules has to bind a StateFlow under the Unit qualifier. Otherwise resolution fails at construction. I still need to check where that binding is registered. The ordering rule in the comments still applies: the arguments must match NavigationRouterImpl's constructor order, with LogWriter and AppReviewSettings resolved inline as the last two. The imports gp.b0_2 and gp.l0_2 stay as they are.

A test should build the factory against a resolver that supplies each dependency, including a StateFlow, and check that it returns a NavigationRouterImpl. It should also check that LocalStorageResolver is not resolved eagerly, and that a missing StateFlow binding makes construction fail rather than silently substituting something else.